The paged menus are hard to read because their names say the wrong thing. In the storage menu, the field holding the whole farm is called `storage`, so calls like `storage.getStorage()` or `storage.getStatus()` look like they act on a container rather than the farm. The paged menu's per-slot hook is called `withdrawItem`, but it runs for every visible slot whenever a page is drawn and withdraws nothing itself. Please rename these so the code says what it does. Behaviour must not change; this is a readability cleanup.

StorageMenu keeps a protected `FarmImpl` in a field named `storage`. Everything it does with that field is farm-level: it reads the storage setting, checks the upgrade management permission, reads the farm status, removes and adds drops, and schedules an update. The constructor parameter is already called `farm`, and `this.storage = farm` hides that. The worst case is `storage.getStorage()` in `refreshItems`, which reads like a container asking itself for its storage. I'll rename the field to `farm` and update every use in the class.

The second problem sits in PagedMenu. Its final `fillSlot(slot, index)` delegates to an abstract `withdrawItem(slot, index)`, so the hook is called once per visible slot as the page is drawn. In StorageMenu the hook builds an `IndexedItem` for the drop at `index`. The actual withdrawal happens only later, inside the click callback. The name describes the callback, not the hook, so a reader expects it to move items out when it only places a display item. I'll call it `placeItem`, which matches what it does for any paged menu and not just storage.

I also considered dropping the hook and letting subclasses override `fillSlot` directly. That would change the design, because `fillSlot` is final in PagedMenu and any reasons for that need checking before I touch it. A plain rename keeps the layering and the behaviour as they are. I'm doing the same kind of cleanup nearby. In BlockListMenu, `blockConfig` becomes `farmType`, including the comment about `init()` running after the assignment. In FuelMenu, the lambda parameter `integer` becomes `slot`, `maxFuel` becomes `headroom` (it is the max fuel minus the current fuel time, floored at 0), and `minus` and `minusStack` become `excess` and `excessStack`, with the worked example in the comment updated to match.

Because `storage` is protected and `withdrawItem` is an abstract protected method, other code can reach both. Every other PagedMenu subclass has to rename its override, or it will stop compiling. Anything that subclasses StorageMenu or reads `storage` directly has to move to `farm`. I'll search the project for both names before I finish, since I can't be sure where else they are used. Nothing in the withdrawal logic changes. `wasFull` is still captured before `removeFromStorage`. Only the first leftover stack goes back into storage. The slot is cleared, and `scheduleUpdate` is called if the farm was full, only when nothing is left over.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. Opening a storage menu should show one item per stored drop on each page. Clicking a drop that fully fits should clear its slot and resume a farm paused with `PAUSED_STORAGE_FULL`. Clicking a drop that only partly fits should put the leftover back into storage and keep the slot.